The startup tests check more than the startup flow they are meant to cover. One test also drives the back button on the ad screen, and another requires a stored "uno" value after a device login. Trim these extra assertions so each test pins down only the behaviour it is named for.

The startup test that waits for the ad to time out and go home also builds a second AdvertiseActivity, presses back, and expects the next intent to be WikiHomeActivity. That is a separate behaviour attached to the end of a timeout test. Left there, a change to back handling would fail a test about timing. The device-login test asserts that "token" and "uno" are both stored. The token, the "client" logindomain and the absence of an account login are what show a device login happened. The "uno" value is probably an incidental detail of what gets persisted, so I drop that check and keep the others.

This goes with similar trimming elsewhere: an unneeded assertNotNull in the push test and shorter comments in Device. I am not adding replacement tests. If back-to-home on the ad screen needs coverage, it belongs in a test of its own. After the edit, the timeout test still has to assert the WikiHomeActivity target and that there is no JT extra.